The CustomIndicator view reads its XML attributes by hard-coded positions. If the declared attribute order ever changes, or an attribute is added, the view quietly reads the wrong values. Reads should stay correct however the attributes are ordered. The list views that read their own custom attributes have the same need.

Right now the constructor pulls each value from the TypedArray by a literal index. The comment next to it spells out the mapping: 0 is selected, 1 is notSelected, 2 is numberOfItems, 3 is enableTouch and 4 is the accent flag. That only holds while the styleable declaration keeps exactly this order. If the order shifts, getResourceId or getBoolean reads some other attribute's slot, and nothing fails at build time. The generated R.styleable.CustomIndicator_* constants exist for exactly this purpose, so I'll switch to them. I'm not reordering or re-commenting the numbers, because that would leave the same fragility in place.

The defaults and the finally-recycle stay as they are. numberOfItems still defaults to 0, enableTouch and useAccentColor to true. The comment that lists positional indices should probably be reworded so it no longer reads as the source of truth. WrapListView and WrapExpandableListView get the same treatment with the WrapListView_rowHeight and WrapListView_wrapGroupHeight constants. A test should inflate the view with each attribute set and check that each field picks up its own value.